The geofence service misbehaves when calls overlap. Each register, unregister or unregister-all call replaces the shared Play Services client field. Because the connection callbacks read that field, a callback can end up using another call's client, or one that is not yet connected. Also, when a connection fails, the caller's callback is never invoked, so callers wait forever. Each operation should act on the client it connected, and connection failures should be reported to the caller as an error so they can react.

Right now `connectPlayService` assigns a new client to the `client` field every time it runs. It registers the caller's connection callbacks directly. The `onConnected` handlers for registering, unregistering and unregistering all geofences then read `client` from the enclosing instance. If two operations start back to back, the field already points at the second builder's client by the time the first connects. The first operation then works on a client that may not be connected. Separately, each `onConnectionFailed` only logs "Connection failed", so `callback.done` is never called on that path.

I don't want to restructure the whole service, so I'll wrap the caller's connection callbacks in a small adapter. I keep the built instance in a one-element array so the anonymous class can capture it. In the adapter's `onConnected` I put that instance back into `client` and then delegate. `onConnectionSuspended` just passes through. Inside each `onConnected` handler I then copy `GeofenceServiceImpl.this.client` into a final local at entry. From that point the handler works on its own client, even if another call reassigns the field mid-operation. That matters because the handlers probably use the client again in later result callbacks.

For the failure path, I call `callback.done` with an Exception whose message includes the `ConnectionFailure` and a null result, matching how the callback takes an error and a value. The existing null check on the client stays. A test should start two operations before either connects and check that each `onConnected` path uses its own client. A second test should force a connection failure and assert that the callback receives a non-null error.